The shared base activity lacks three things the screens need. Screens cannot open a child screen for a result with the same fade transition the plain start uses. There is no one-step way to put a phone number into the dialer. There is no common exit prompt that asks for confirmation and then closes the whole app.
Every screen should get these from the base class, so that each one does not write its own.

Today BaseActivity has startActivityWithFadeInOut, which starts an activity and then calls overridePendingTransition with the fade in and fade out animations. It has no for-result version. Screens that need a result back would have to call startActivityForResult themselves and would lose the fade. The fix is a sibling method that takes a request code and keeps the same transition. For calling, I open ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL. The dialer only shows the number, so no call permission is involved and the user still confirms. The number is passed through as given, so callers probably need to hand in something the dialer accepts.

For exit I reuse the existing showMessageBox and CustomDialogListener pattern with a cancel and an OK button. On OK, the method calls getAppCore().setAppExit(true) and then finishAffinity(), which closes every activity in the task, not just the current one. The center and cancel callbacks do nothing. The strings app_exit_title, app_exit_message, cancel and ok must exist in the resources, and Uri needs importing. A test should check that cancel leaves the app-exit flag untouched and that OK sets it before the screens close.